SimpleAdapter registers a change listener on its ObservableList when it is constructed and never unregisters it. A list that outlives the screen, for example one held in a ViewModel, keeps a reference to an adapter that is no longer shown, so the adapter leaks and keeps receiving notifications. The listener should be active only while the adapter is attached to a RecyclerView. It should come back when the adapter is attached again, and list changes must still update the UI without a manual notify.

Right now the init block passes an anonymous OnListChangedCallback to list.addOnListChangedCallback. Because nothing holds a reference to it, it can never be removed, so the list keeps the adapter alive for as long as the list lives. To remove it later I have to keep the callback in a property, listCallback, and register that in init. I still register at construction because the comment promises that changes made after construction show up, and the adapter may be handed to a RecyclerView only after data has been loaded. RecyclerView gives me onAttachedToRecyclerView and onDetachedFromRecyclerView, and those are the natural points to tie the registration to.

Detach removes the callback. Attach first removes it and then adds it. Otherwise the first attach, after the init registration, would add the same callback a second time and every change would be notified twice. Whether the list implementation already ignores duplicates still needs a check, but remove-then-add is correct either way. I call super in both overrides because BaseQuickAdapter probably does its own work there. One side effect: changes that happen while detached are not replayed. The callback only calls notify methods, and RecyclerView rebinds when the adapter is set again, so that should be fine, but it is worth confirming. A test should check three things: detaching stops notifications, reattaching brings them back, and one attach after construction gives exactly one notification per change.